The SMS listener's PDU loop uses confusing variable names: `pens`, `pen` and the misspelled `tramsaction` for what are really the PDU array, a single PDU and the extracted OTP code. Rename them to say what they hold so the receiver reads clearly and can be maintained safely, with no change in behaviour.

In `SMSListener`, the loop reads the "pdus" entry from the extras, or an empty array when there are no extras, and skips it when that entry is null. It then builds an `SmsMessage` from each element, passes the body to `processSMS`, and on the first non-empty result calls `mListener.onOTPReceived` if a listener is bound, then breaks. The names `pens`, `pen` and `tramsaction` describe none of this. The last one also suggests a transaction rather than a one-time code, which misleads anyone reading the OTP path. I'll rename them to `pdus`, `pdu` and `otpCode`.

This is a pure rename of locals. The null check, the empty-array fallback, the first-match `break` and the null-listener drop all stay exactly as they are, so no new test is strictly needed. An existing test, if there is one, should still show that the first PDU yielding a code reaches the listener once. The same cleanup applies to other oddly named locals and parameters across the project, such as `sour`, `zzzCurrency` and `awaitOrderId`. Each of those also has to stay behaviour-neutral.